Several comments in the message parsing code say that tags not listed go to "a()" or "a(...)". No method by that name is called there. The calls go to parseUnknownField. The comments mislead anyone reading the parse loops. They should name the real method so each comment matches the code beside it.

Each parse loop reads a tag and switches on it. Tag 0 ends the loop, known tags set their fields, and the default branch calls parseUnknownField(input, extensionRegistry, tag). If that call returns false, the loop stops early, and what was already read stays in the builder. The comments describe this behaviour correctly, but they name the callee as "a()" or "a(...)". That name is unclear and matches nothing in these loops. A reader who searches for it finds nothing, and may think some other hook is involved. The fix is to put parseUnknownField into each comment: the inline notes in the default branches and the Javadoc that says when the loop ends.

I could reword the comments more fully, but their statements about tag 0, the early stop and "last value wins" still hold. Changing only the name keeps the edit small and easy to review. The companion MessageProtos file has the same stale wording and gets the same fix. Since only comments change, no behaviour shifts and no test is needed. A final search for any remaining mention of "a(" in comments is worth doing.